The Mars weather screen does not build cleanly and is hard to follow. Its list's layout manager is constructed from an orientation constant instead of a context. Two deferred actions are handed to helper classes whose purpose cannot be read from their names. The empty-list check relies on a collection helper that other screens no longer use. I want the screen to compile against the project's shared list utility. Once loading hits 100 the loading bar should disappear after the delay, and the daily button should be hidden when there is no weather. MarsWeatherCallback also needs a "no value yet" marker it can read.

Right now `initViews` builds the daily sols list with `new LinearLayoutManager(RecyclerView.VERTICAL)`. `LinearLayoutManager`'s constructors take a `Context`, so passing an int does not fit. I'll pass the activity (`this`), which gives the default vertical layout the list wants anyway. A sibling search screen is getting the same correction in its recycler setup.

There are two deferred actions. When `progress == 100`, the code posts `new c1(this, 2)` on `activityRoot` with a 1500 ms delay. In `showMarsWeather`, the empty branch runs `new b1_2(this, 2)` on the UI thread. Both classes come in through `androidx.appcompat.widget` imports, and their names say nothing about what they do. The integer argument looks like a selector inside some shared runnable, but that is unclear. I'd rather say the intent at the call site. At 100% the follow-up hides `binding.loadingPb`. With a null bean or empty sols it hides `binding.btnDaily`. Short lambdas capturing `binding` do each job in one line. They also let me drop both odd imports.

The non-empty path still goes through `new MultiRunnable(this, marsWeaBean, 0)`, and I'm leaving it alone here. The `isEmpty` check moves from `app.util.CollectionUtils` to `utils.ListUtils`. The manage and search activities are switching to `ListUtils` too. The null check still comes first, so `getSols()` is never called on a null bean. I still need to confirm that `ListUtils.isEmpty` treats a null list as empty, the way the old helper was relied on to. `MarsWeatherCallback` reads a "not set" value from this activity, so I'll add a public static `UNSET` of -1 here. I should check how that callback uses it before relying on the sign.

A test should pin down three things. A null bean hides `btnDaily`. A bean with an empty sols list hides `btnDaily` as well, and both of these happen on the UI thread. Reaching progress 100 hides `loadingPb` only after the 1500 ms post, not right away. A simple check that `rvMarsDaily` has a vertical `LinearLayoutManager` after `initViews` would catch any return of the orientation-only constructor.